The RxLife lifecycle-binding helpers now go by bindOnDestroy and bindOnDestroyByContext. Callers still use the old bindUntilDestroy names, including the share-info subscription in LivePlayPreFragment's reminder flow. Every caller should use the new names, so the project builds and each request stays tied to its activity's or fragment's destroy.

Right now the reminder path in LivePlayPreFragment calls fetchLiveShare and composes it with RxLife.bindUntilDestroyByContext(activity). The comment there says this is meant to stop the callbacks, such as the "订阅失败" toast, from running after the screen is destroyed. The fix is a rename at the call site to bindOnDestroyByContext, with the same activity argument. I expect the binding to behave the same, though I still need to check RxLife to confirm that.

I'd rather change every caller than keep the old name as an alias, so there is only one way to write it. The same swap applies in LiveAnchorShareManager, LiveCouponListView, RushCouponUtils, LivePullManager, and the other callers. Explicitly typed calls like RxLife.<BaseYJBo>bindUntilDestroyByContext also need the new name. So does the fragment form bindUntilDestroy(this) in LiveRedPackageConfigDialogFragment. I'll grep the project for any leftover references. A successful build is the main check. A lifecycle test should confirm a pending fetchLiveShare delivers nothing once the activity is destroyed.